Three response-parsing problems in the institution API need fixing, with tests to pin each one down. First, a 2202 reply with no QualificationList makes Tx2202Response throw instead of giving an empty list. Second, sorting ShareFreeze or BusinessLicenseBad records throws when a record has no publishmentNo; such records should sort first instead. Third, Tx2225Response reads the original transaction number from a camelCase key while every other key is PascalCase, so a normal "OriginalTxSN" reply leaves the field null. Callers see crashes or missing data on ordinary replies.

In Tx2202Response's processing, the qualification array comes from getJSONArray. According to the comment there, an absent key returns null, and the for-each loop over it then throws a NullPointerException. The list is already rebuilt fresh on each call. So I only need to skip the loop when the array is null, which leaves QualificationList as an empty ArrayList. The test builds a 2202 reply with no fields at all and asserts that getQualificationList() is empty.

ShareFreeze.compareTo and BusinessLicenseBad.compareTo both call this.publishmentNo.compareTo(...). That throws when the receiver's number is null. A null argument number probably fails inside String.compareTo too. A null argument object already returns 0, and I am keeping that. For the numbers, Comparator.nullsFirst around naturalOrder handles a null on either side, so I prefer it to hand-written null checks on both sides. The Javadoc should stop warning callers to set publishmentNo before sorting. In the existing multi-record test I null the number on the second record of each list and sort with Collections.sort. Then I check, through a field other than publishmentNo, that the record now at index 0 is the one whose number was nulled.

For 2225, the key "originalTxSN" looks like an inconsistency, not the real format. I will read "OriginalTxSN" and delete the comment that defends the camelCase key. The tx2225 test builds its reply with "originalTxSN", so it has to change to "OriginalTxSN". Otherwise its filled() check would probably fail because the field stays null.